When an ID photo is picked from the album, a very large image (for example 4000×3000) should be stored scaled down to fit within 1920×1080, keeping its aspect ratio. This keeps uploads small without distorting the photo. A test should cover this.

The existing UpdateIDPhotoTest tests cover choosing a slot, for example the ID card front via iv_idcard_front_default, and the tv_middle_tpsl album option. They also cover receiving the result and checking which views become visible. None of them checks the size of the file written into the tpsl_certi folder under the external files dir. I want to pin down that an oversized album image gets scaled to fit the 1920×1080 bounds and is not stretched to them. The scaling code itself still needs a look to confirm it already behaves this way.

For the test I write a real 4000×3000 JPEG into the cache dir with ImageIO. I hand its file Uri back through shadowOf(update).receiveResult, then read back agent_idcard_front.jpg. The height is the limiting side: 3000 scales to 1080, which is a factor of 0.36, so the width becomes 1440. Asserting 1440×1080 checks both the bound and the preserved 4:3 shape. Checking only the bound would let a 1920×1080 stretch pass.